The home screen's options menu has entries for Favorites, Baked and Shopping List, but no test confirms that each one opens its own screen. A wiring mistake here would go unnoticed. Add coverage so that each of these three menu items opening the wrong screen, or none, fails the build.

MainActivityTest already builds MainActivity under Robolectric and checks which activity a home tap starts. It does this by reading the class name from shadowOf(activity).getNextStartedActivity(). Nothing exercises the options menu, though. The menu is the only route to Favorite, Cooked and ShoppingList, so a swapped or missing intent in the menu handler would ship unnoticed. I'll use the same pattern here: build the activity with setup(), fire each menu item through shadowOf(activity).clickMenuItem, and compare the next started activity's class name with the expected screen.

I'll write one test that walks two parallel arrays, the ids R.id.favorites, R.id.baked and R.id.shopping_list, and the classes they should open. That keeps the mapping in one place, and it makes adding an item trivial. Each click consumes the next started intent before the following click, so the checks don't bleed into one another. If a handler starts nothing, getNextStartedActivity probably returns null, and the test errors out, which is acceptable. The test pins down only the id-to-screen mapping. It says nothing about what those screens display, and other tests handle that.